The string pool builder API uses misleading names. The boolean passed to `createBuilder` and set by the pool is really the UTF-8 encoding flag, yet it is called "strict". The two value-factory parameters are called `varRef` and `flagsRef`, which hides what they hold. Readers and implementers misread the contract. The names should match what the values actually are.

Right now, when flags are read, bit 0x01 of the first flag byte is decoded as the UTF-8 flag and then handed to `stringPool.setStrict`. `setFlag(utf8, resetStrings)` also calls `setStrict(utf8)` when `resetStrings` is true. Both places store an encoding choice under a "strict" name. That is confusing, because the class also keeps a separate `strictMode` field set from a `strict` argument. The abstract `createBuilder(offsets, varRef, flagsRef, strict)` has the same problem. The subclasses only forward these values into `TypeFactory`, `DefaultBuilder` and `FlaggedBuilder`. From how they are used, the two factories are the count and the start.

I am going to rename and change no behaviour. The setter becomes `setUtf8`, and the parameters become `count`, `start` and `utf8`, in the same positions and order. `strictMode` keeps its meaning. Every override in `TypeStringPool`, `XmlStringPool` and `TypedStringPool` needs matching parameter names. The builder classes and the pool's setter need the rename too, and any other callers of `setStrict` still need a look. Tests should pin down that a set 0x01 bit yields a UTF-8 pool, that `setFlag` with `resetStrings` false leaves the builder's UTF-8 setting unchanged, and that the flag byte is still written as 1 or 0.